The home screen's favorite-menu editor misbehaves. Editing the menu in the bottom sheet changes the shared menu entries directly. So the rest of the screen picks up "edit" state, and the check for whether the user actually reordered anything gives the wrong answer. Tapping an empty placeholder slot in the favorites grid also tries to open a screen. Separately, the fragment's event-bus subscription (used for balance updates) keeps running after the view is destroyed. I want edits kept isolated until saved, reordering detected reliably, empty slots ignored on tap, and the subscription ended with the view.

The fragment subscribes to `rxEventBus.observable()` in `doSubscribeRxEventBus`, passing a `TextView` for the balance. It throws away the result of `subscribe`. `onDestroyView` stops the swipe timer, removes the slider callback and detaches the presenter, but nothing ends the bus subscription. Each time the view is recreated, a new subscriber is added and the old ones keep a reference to a dead `TextView`. I'll store the subscription in a nullable `Disposable` field and dispose it at the top of `onDestroyView`. Nulling it out isn't needed because every subscribe call overwrites the field.

The favorite dialog is the bigger problem. When it opens, `dataFavoriteLocal` is cleared and refilled with `dataItem`, and `menuAdapterLocal` is filled from `dataFavoriteLocal`. All three therefore hold the same `FavoriteMenu` instances. Entering edit mode sets `type = "edit"` on each entry of `dataFavoriteLocal`, which also changes the objects the caller passed in. The adapter then works on those same instances during drags. In `onDataItem`, `statusDragFavorite` is computed as `dataFavoriteLocal == data`. Because everything shares references, the "original" list can't serve as a snapshot. Whether the two sides match depends on aliasing, not on what the user did.

The fix is to break the aliasing at both handoff points with a small helper. It builds fresh `FavoriteMenu` instances from title, mId, type, mIconName and code. I'll use it when seeding `dataFavoriteLocal` from `dataItem`, and when refilling `menuAdapterLocal` after switching to edit mode. The local snapshot and the adapter's working list can then diverge. Setting `type` on the snapshot no longer reaches the caller's data. I'm copying field by field rather than relying on a `copy()` method, because I'm not sure `FavoriteMenu` is a data class. If it gains fields later, the helper has to be updated, which is a cost I accept.

Once the lists hold distinct instances, reference-based `==` would call every comparison "changed" if `FavoriteMenu` uses the default `equals`. I'll compare the two lists by their `toString()` output instead. That only works if `FavoriteMenu.toString()` reflects its field values, and I still need to confirm that. It is probably generated from the fields, but if it isn't, the comparison is meaningless. One edge case: `type` is part of the state, so an unsaved "edit" marker on one side and not the other would count as a difference. In edit mode both sides get "edit" before the comparison, which probably keeps this consistent.

The click handler navigates for any item whose title isn't "More". The grid probably pads with empty placeholder entries whose `mId` is empty, so a tap on one dismisses the dialog and calls `changeFragment` with nothing meaningful. I'll add a condition that `mId` is non-empty, so those taps do nothing.

For tests, I would check several things. Opening and then closing the editor without dragging should leave the caller's list unchanged, including `type`. `onDataItem` with an identical ordering should report no change, and a swapped ordering should report a change. Tapping a placeholder with an empty `mId` should neither navigate nor dismiss. After `onDestroyView`, posting an event on the bus should not touch the old balance view.